Several screens in the card-management area (credit limit, temporary limit, spending limit, virtual card selection, status banners) load their text and colors through raw integer resource IDs. The numbers say nothing about which string or color they mean, so reviewers cannot tell whether a label is right. They also break silently, showing the wrong text or crashing, as soon as the resource table is regenerated with different values. These lookups should refer to resources by name, and every screen should keep showing exactly the text and colors it shows today.

Right now `CardScreenAction` passes bare numbers such as 2131951878, 2131953213 and 2131100358 to `getString`, `getText` and `getColor`. Each branch of its `when` then sets button labels, headers, confirm titles and messages, and a status background color from those numbers. The logic around them makes sense: `flag` hides or shows the comment fields, the temp-limit label depends on whether `tempCreditLimit` is exactly 0, and the virtual-card count picks an "s" suffix when `total > 1`. But nothing at the call sites says which resource each number is meant to be. The same holds in `ActionLambda`, `DispatchLambda` and `ViewBindingAction`, and probably in other files I still need to sweep.

The real problem is that these integers are build artifacts. Android assigns resource IDs when it generates `R`. Adding, removing or renaming a resource can shift them, and the hard-coded values would then point at some unrelated string or color with no compile error. Replacing each one with its `R.string.*`, `R.color.*` or `R.layout.*` name makes the compiler check the reference and makes each label readable. Each file needs `import com.evravex.renlavex.R` for this.

I considered wrapping the numbers in named constants. That would make them readable, but the values would still be frozen and would go stale the same way, so generated `R` fields are the only reference that stays correct. I also don't want to restructure the `when` dispatch or the flag handling while I'm here. Keeping the change to the lookups alone means any behavioural difference can only come from mapping a number to the wrong name.

That mapping is where the risk lies, so I have to match each ID to its resource carefully against the current resource table. A few cases need attention. `getText` calls must stay `getText`, since `reqTempLimit` and `tempLimitText` may rely on styled text. The `virtual_cards_selected` template is still passed to `String.format` with "s" or "", so it has to keep a single format slot. `system_message_count` still takes two arguments, `code + 1` and the message count. In `ViewBindingAction` the same ID serves both the missing employee id and the empty mobile and home phone numbers. Mapping it to `employee_id_not_available` keeps that sharing, even though the name only fits one of the uses. Some IDs also repeat across branches. `request_submitted` and `limit_change_confirm_message` appear in both the permanent and the temporary limit paths, and `request_temporary_limit` appears twice in the credit-limit branch, so each repeat must resolve to one name. In `DispatchLambda` the first four validation messages are consecutive IDs (2131953620 through 2131953623) and are easy to mix up.

Besides the string and color lookups, the layout passed to `setResourceContent` in `ActionLambda` gets the same treatment. The remaining files with literal IDs need the same sweep. Wherever a number has no obvious resource match, I'll look it up rather than guess.

For tests, the aim is to pin down that the visible output does not change. For the credit-limit branch, I'd check `actionLabel`, `headerText`, `confirmTitle` and `confirmMessage` with `flag` true and with `flag` false, and check `reqTempLimit` when `tempCreditLimit` is 0, non-zero and null. I'd check that the submit button reads `submit` versus `submit_request`, and that the card-count label gets the plural suffix only when `total > 1`. A lint or grep check that no call site passes a raw 21xxxxxxxx literal to a resource lookup would stop this from coming back.